The place bulletin list misbehaves as the user scrolls. Rows reuse views, so a bulletin can show a reception-type label, forwarded-conversation text or a first comment that belong to a different bulletin. In the forwarded-conversation preview, tapping an author name, a picture link, a video link or a voice link often does nothing, because these taps only work when a place name happens to be present. Picture and video links can also be highlighted over the wrong span of characters when their number gains a digit. Each row should show only its own data, and every link should open its target.

In getView of PlaceBulletinListItemAdapter, several parts of the row are set on one branch and never reset on the other. The reception-type view is shown or hidden inside an inner if/else, but the outer condition has no else, so when that outer check fails the view keeps whatever visibility the last bulletin left on it. The forwarded-conversation block fills bulletinListForwardConversationContent only when its condition holds. When it doesn't, the old spannable text stays, and so does any click listener on bulletinListForwardConversationCreatetime. bulletinListCommentsTv1 is written only when comment is non-null. The list view hands back recycled convertViews to getView, so each of these gaps shows up as stale content on scroll.

The fix for recycling is to make every path assign a value. I'll add an else that hides the reception type, an else on the forward block that clears the content text and sets the createtime listener to null, and an unconditional setText("") on the first comment view before the null check. Other views in the row could have the same gap and still need a look, but these are the ones tied to the symptoms.

The dead taps come from each ClickableSpan's onClick (author, PICTURE, video, voice) being wrapped in !TextUtils.isEmpty(placeName). None of these handlers uses placeName. They only need msg's account id, image URL or video URL, plus the title captured earlier. So whenever placeName is empty, the span is drawn styled as a link but swallows the tap. I'll drop the guard rather than, say, hide the spans when placeName is empty, because the targets (UserActivity, MultiPictureActivity, PlayVideoActivity) do not depend on a place at all. placeName may still matter elsewhere in this method, so I'm only removing the checks inside these click handlers.

The highlighting problem is one of ordering. For pictures, the label is appended with the current picCount, and then picCount is incremented before spanInfo02.setEnd computes the length using String.valueOf(picCount). When the counter rolls from 9 to 10, or 99 to 100, the computed end runs one character past the label's number. The video branch does the same with videoCount, even though its comment says the title uses the counter before it is advanced. Moving the increment after setEnd makes the end length match the digits actually shown, and the video title keeps the number it already had. I'm not changing the literal 8 in the end calculation. It fits the picture label's fixed characters, but whether it is right for the video label depends on how that label is appended, and that needs checking separately.

The voice branch also builds its videoTitle and click handler. Apart from the guard I'm removing, its counter handling needs the same look, but I'm leaving its arithmetic alone unless it turns out to share the ordering fault.

Tests should pin down several behaviours. Binding a bulletin that shows a reception type and then binding one that fails the outer check into the same convertView must leave the reception view GONE. Binding a bulletin with a forwarded conversation and then one without must leave empty content and no createtime listener. The first-comment text must be empty when comment is null. Each forward-preview span must launch its activity with the expected extras when placeName is empty. For the tenth picture or video, the span end must land exactly on the closing bracket of the label.